Deleting one of my messages can remove the wrong entry from the list. This happens when the list changes between the long press and the server's reply. The message the user actually deleted should be the one that disappears, whatever its current position.

Right now, deleteMessage captures the adapter position at long-press time. In the onSuccess callback it posts a Runnable that calls messages.remove(position) and then setMessages(messages). If the list has been refreshed, reordered or shortened before the reply arrives, that index points at a different message or falls out of range. An out-of-range index only throws and gets logged by the catch through PermissionUtils.reportException. A shifted index is worse, because it silently removes the wrong message.

I'll match on the id that was sent to Api.deleteMessages. It is already a parameter, so it just needs to be final for the anonymous Runnable. I'll loop over messages and compare messageId against getMsgId() + "", since the type of getMsgId() is probably not a String. I'll skip null entries, remove only the first match, and remove nothing if there is no match. I'll keep the catch. A test should delete an item, shift the list before the callback runs, and check that only the message with that id is gone.